The factory class returns types with unclear names such as e_2, NotificationCompat.c_2 and NotificationCompat.b_2, which don't match the real Gson and NotificationCompat APIs. The factories should return the proper library types so they build against the actual libraries and read clearly.

Right now createGsonBuilder constructs and returns an e_2 imported from com.google.gson. createCompatExtender and createCompatBuilder return nested NotificationCompat types named c_2 and b_2. These names don't line up with the public Gson and androidx NotificationCompat APIs, so the class probably fails to compile against the real libraries, and callers can't tell what they are getting. The matching types are Gson, NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle. The activity classes are moving to the named androidannotations types in the same way.

I keep the method names, even though createGsonBuilder returns a Gson rather than a GsonBuilder, and the notification factories return styles rather than extenders or builders. Renaming them would ripple through every caller for no gain. Each return type now changes, so call sites typed against the old names still need a look. A test should check that each factory returns a fresh non-null instance of the expected library type.